The text dialog, changelog dialog and markdown style dialog each reference a class named SyncRepository, imported from two different packages. The name says nothing about what these dialogs use it for, which is rendering markdown. They should all refer to one consistently named markdown repository, so the dialogs read clearly and agree with each other.

In TextDialogFragment, the public field textPresenter is typed as SyncRepository, imported from markdown. It is built in the attach path from requireContext() and the app module config. Its callback is set to a TextDialogResultListener, and enabled is set to true. ChangelogDialogFragment also imports markdown.SyncRepository. MarkdownStyleDialogFragment, though, imports sync.SyncRepository. So two packages contribute a type with the same name, and neither name describes markdown work. I am moving to app.notes.MarkdownRepository in all three fragments rather than patching only the odd import, so the dialogs share one type.

Nothing about behaviour should change. The constructor still receives a context and a config or repository. The fields callback, enabled, progressListener, autoLinkify and parserConfig have to exist on the new class. I still need to check that they do, and that the constructor overloads match the different second arguments each caller passes. Any other users of either SyncRepository need the same update. A compile check plus opening each dialog and confirming the markdown renders is the useful test.